Building the question-set lists is more fragile and repetitive than it should be. The enabled-set list re-checks ownership once for every set instead of consulting the user's owned question sets a single time. Other screens need the count a set holds for a list type (my notes, updated notes, favorites, wrong answers), but that mapping is buried inline in one method. Gathering a set's volumes should read the set's stored arrangement directly and give an empty result, not fail, when none is stored. The lists should come out exactly as they do today.

Right now getEnableQuestionSetList calls checkVirtualGoods("question_set", q.no) for each set returned by questionSets, so the same owned-goods data is probably looked up again on every pass through the loop. I want to read "p.user.virtual_goods.question_set" from Pdu.dp once, before the loop, and test membership with contains on that array. If the array is null the user owns nothing, so the result is empty, which matches treating every set as not owned. One thing needs a look: whether checkVirtualGoods does anything beyond this plain membership test. If it does, the two paths would behave differently, so I'll confirm they agree before swapping.

In the method that builds the note, favorite and wrong lists, the chained ternary on field picks q.noted, q.updnoted, q.favorited or q.wrong. I'll move it into a public static count(QuestionSetBean, String type) that gets the field name from the existing countField and returns 0 for any other type. The loop then calls count(q, type). Other code can reuse this mapping instead of copying the ternary. The local field variable may become unused after this, so I'll check the method's opening lines and clean it up.

volumes currently loops over getQVArrangeList(no). That helper probably does more than a raw read, or can return null. Here I only want the stored arrangement, so I'll parse "p.question_set." + no + ".qv_arrange" with JsonUtil.toJSONArray into QVArrangeBean and fall back to an empty list when the parse gives null. Tests should check three things. A null owned array gives an empty enabled list. count returns the right field for mynote, updnote, favorited and wrong, and 0 for an unknown type. A set with no stored qv_arrange gives no volumes and does not throw.